Several helpers and composables in this file declare their callback parameters, an empty-list default and a coroutine dispatcher using short, unclear type names. A reader cannot tell from a signature such as RecordingControls or setupFragmentWindow that these are ordinary no-argument or one-argument function types. Neighbouring files are moving to the standard Kotlin and kotlinx names. I want this file to use those names too, so its signatures read as plain Kotlin and stay consistent with the files around it. Runtime behaviour must not change.

Today createDerivedState takes its calculation as il.a_2. setupFragmentWindow and setupActivityWindow take their configure blocks as il.c_2, and setupFragmentWindow's is nullable. RecordingControls takes five click handlers as il.a_2 and casts its remembered finish handler back to il.a_2. toSpannableString starts urlRanges from xk.t_2.a. createAchievementFlow passes n0_2.b as the context argument of j0_2.O. The code only works with these through invoke or by handing them on, so the names hide intent without doing anything themselves.

I can tell what each type is from how it is used. configure is invoked with exactly one argument, config. The click handlers and calculation are passed on as zero-argument actions. Nearby files already make the matching switches: il.c_2 to Function1, jl.m_2 to Lambda, ri.j0_2.c to Intrinsics.areEqual, and il.a_2 to Function0 in LessonScreens. That gives me the mapping: il.a_2 becomes kotlin.jvm.functions.Function0, il.c_2 becomes Function1, xk.t_2 becomes kotlin.collections.EmptyList, and n0_2 becomes kotlinx.coroutines.Dispatchers. I fully qualify the function types inline rather than adding imports, which matches how LessonScreens writes Function0. For the dispatcher I swap the app.job.n0_2 import for Dispatchers.

One alternative the code suggests is adding Kotlin typealiases over the old names. That would keep two vocabularies alive and the unclear names would stay. Another is converting to lambda syntax such as () -> Unit. That changes how the signatures read relative to the neighbouring files, which use the raw FunctionN interfaces, so I keep the raw types. I keep the member names that are still unclear, such as Dispatchers.b and EmptyList.a, because renaming them would touch far more than this file.

Some cases need care. The nullable configure on setupFragmentWindow has to stay nullable (Function1?), or the safe-call path breaks. The cast on onFinish must target the same type as the onClickFinish parameter, or the remembered value and the fresh value from b.a_2.l could disagree. I leave the ri.j0_2 import in place because j0_2.O is still used in createAchievementFlow. Callers of these functions in other files probably still refer to il.a_2 or il.c_2 and need a look so every call site compiles against the new parameter types. The remaining files in this series probably handle that.

For verification, the main check is that everything compiles and the callers of RecordingControls, setupFragmentWindow, setupActivityWindow and createDerivedState still type-check. A test should confirm three things: setupFragmentWindow with a null configure still returns without invoking anything; the achievement flow still runs on the same dispatcher as before; and toSpannableString with no URL annotations still produces an empty urlRanges. Together these show that only the types changed, not the behaviour.